Robolectric UI tests that rely on ViewTree.settle() are occasionally flaky. A DataStore write that is still handing its result on can look finished, so settle() returns before the screen has updated. Settling should wait long enough that such in-flight work is not taken for quiet.

Right now settle() loops up to 1000 times. Each round it idles the main looper and counts a quiet round when workersParked() is true and the shadow main looper is idle. Any busy round resets the count, and it stops after three quiet rounds in a row. The trouble is that a DataStore write passing its result on can fall into a gap where the workers look parked and the looper looks idle for three rounds. The screen then gets checked before the result arrives. Three is just too small a window.

I'll raise the required streak to ten and keep the 1000-round cap, so a stuck test still ends. I'll also note the reason in the doc comment so nobody lowers it again. Settled tests will run a little slower, which is acceptable. A good test would perform a DataStore write and assert that the updated UI is there right after a single settle().